When the app lacks the phone-state permission and the device is on a cellular connection, working out the network type fails with a SecurityException instead of giving an answer. It should report "mobile" in that case, so header and ID collection keeps working on devices where the permission is not granted.

In IdProvider, once the connectivity type is 0 (mobile), the code switches directly on TelephonyManager.getNetworkType() to bucket the code by generation. On newer platforms that call needs phone-state permission and throws SecurityException without it. Nothing catches it here, so the whole network-type lookup fails for a caller that only wanted a label. The switch already sends any unlisted code, including 0 (unknown), to "mobile". So the least surprising fix is to read the code into a local that starts at 0. I wrap only the getNetworkType call in a try, log the exception through i.a, and switch on the local. This avoids a separate permission check up front and keeps the mapping in one place. Catching around the whole method would lose the wifi result and could hide other errors.

AdNetIdSupplier has the same switch on tm.getNetworkType() under TYPE_MOBILE and needs the identical guard, defaulting to NETWORK_TYPE_UNKNOWN. A test should revoke read-phone-state on the shadow TelephonyManager and assert that a mobile connection with an LTE code now yields "mobile" rather than throwing.